Tapping like or dislike on a daily tip in the index list can crash the app when the request comes back with no response object, because the failure path tries to read an error message from it. A missing response should leave the screen unchanged and show no toast. Real errors should still show their message.

In both the like and dislike callbacks in IndexAdapter, a successful response updates the like count text and swaps the backgrounds of llIndexLike and llIndexUnlike. Every other outcome falls into a plain else that calls ToastHelper.show with dailyTipResponseEntity.getErrmsg(). The success check probably lets a null entity through to that else, as the matching checks in TipsHolder and HomeFragment do, so a null response throws a NullPointerException at the toast. I will make the else run only when dailyTipResponseEntity is not null.

I could show a generic error text for the null case. But TipsHolder and HomeFragment get the same fix in this change, and there a null response shows nothing, so I keep the three screens consistent and add no new string. The success branch and the error toast for a non-null failure stay as they are. A test should cover three cases for each button: a null response causes no crash and no toast, a non-zero status shows getErrmsg, and a success still updates the count and highlight.